In the desk sheet filter, when a column already has a filter of type 9 and I reopen the filter-by-text values pop-up, the rows and the select-all box do not come back ticked. The pop-up should open with all values and select-all ticked, so it matches the filter actually applied and does not mislead the user.

The pop-up's setup code checks for a type 9 filter right after it creates `filterAdapter` and attaches it to `maxListView`. It looks at `backView.getFilterType()` there, but `backView` only arrives through `setBackView`. That is probably called after setup, so `backView` is still null, the null guard skips the block, and nothing gets checked. I'll move the check into `setBackView`, where `backView` is known to be set. I'll fold the nested `if` into one condition on `listIndex == 9`, a non-null `backView`, and filter type 9. When it passes, the code checks every row with `setItemChecked`, checks `cb_all`, and calls `notifyDataSetChanged`.

I prefer this to passing `backView` into the constructor, because existing callers keep the same order. The catch is that `setBackView` now reads `filterAdapter`, `maxListView`, `cb_all` and `listIndex`, so I still need to confirm that every caller sets the back view after setup has run. The test ticks select-all, goes back, reopens filter by text, and asserts that `checkbox_select_all` is checked.